The provider detail screen's code is hard to read because of cryptic local names. The office-list click handler uses names like rw, cmd and rllt, and the dialog callback parameter is written ButtonId, against Java naming style. The image-download task holds its result in mIcon11 and copies the URL into a throwaway urldisplay. The geocoding task likewise copies its URL into a local called URL, which reads like a type name. These names should describe what each value is, and one-use copies should go, so the code is easier to follow and review. Behaviour must stay exactly the same.

In ProvDetailFragment's onItemClick, the row comes back as rw and is cast to RowData. The Office comes from rw.getObject(). A CallOrMapDialog is built as cmd, and its OnDialogAccept callback takes a parameter named ButtonId, which is compared against R.id.btn_call and R.id.btn_map. On the map branch, a RetrieveLatLngTask is created as rllt and run with a geocode URL built from the encoded address and city. None of these names explain themselves, and the capitalised ButtonId looks like a type.

I'm renaming them to what they are. rw becomes row, cmd becomes dialog, ButtonId becomes buttonId, and rllt becomes geocode, since its only job is turning the office address into coordinates. These are local names inside one method and an anonymous class, so nothing outside depends on them. One thing to check is that the new dialog local doesn't shadow anything the anonymous callback uses. I should also confirm that the inner onPostExecute doesn't refer to the old names. The office field assignment and the null checks on row and office stay the same.

In the image task's doInBackground, urldisplay is read once and then only passed to new URL. mIcon11 holds the decoded bitmap. I'm inlining urls[0] directly and calling the result bitmap. The try/catch, the in.close() call and the Log.e("Error", ...) logging stay as they are, and so does the null return when decoding fails. RetrieveLatLngTask has the same pattern: a local URL is copied from urls[0] and used once in jParser.getJSONFromUrl. I'm inlining it there too so both tasks read the same way. Inlining is better than renaming here, because each local was used once and added nothing.

This is a pure rename and inline with no change in behaviour. A test should pin down the behaviour that could break: tapping an office offers call or map. The call button passes office.getPhone() to host.tryCall. The map button fires a geocode request for the office's address and city. A failed image fetch still returns null without throwing. Beyond those checks, a clean compile is the main safeguard.